The code in ColorSelectDialog that docks the dialog at the bottom and stretches it to full width uses the one-letter locals `p` and `d`. They make the window-sizing code hard to read at a glance. They should get descriptive names, with no change to how the dialog looks or behaves.

Right now the method takes the window's LayoutParams into `p` and the default Display into `d`. It sets `dimAmount` to 0.2f and sets the width to `d.getWidth()` so the dialog spans the screen. Then it writes the attributes back with `setAttributes`, applies the DialogBottom animation style and shows the dialog. The only problem is readability: `p` and `d` tell a reader nothing. I'm renaming them to `params` and `display`, which match their types.

This is purely a rename inside one method. I'm not touching the deprecated `getDefaultDisplay`/`getWidth` calls, because swapping them out would change behaviour and belongs in a separate change. The variables are local, so no other code is affected and nothing else has to change. I'll keep the existing comments as they are. No new test is needed. Any existing check should still show a bottom-docked, full-width dialog with 0.2 dim.